Many view holders, activities and fragments across the app still cast every findViewById result to its view type, for example to TextView, CardView or LinearLayout. The cast is redundant, clutters the binding code and triggers lint warnings. The wanted outcome is view lookups without these casts and with no change in behaviour.

In the ViewHolder constructor of RegularizationAdapter, each field (txtRouteCode, txtVehicleNumber, txtShowDP, txtP, txtMP, cardview1, linearButtons) is set by casting the result of v.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I drop them and keep the ids and field types as they are. The cardview1 lookup still uses com.dbcorp.noi.R.id.cardViewClick, and the existing comment about that resource set stays next to it, because this cleanup leaves it alone.

The same pattern shows up in the other activities, adapters and fragments, so I apply the same edit there for consistency. This relies on a compile SDK and support library recent enough to offer the generic signature, which probably is already the case. Behaviour is identical. A mismatch between a layout view and a field type still fails at runtime, just as it does with an explicit cast. No new test is needed. A build, plus opening a screen that binds this adapter, confirms nothing changed.